The event-spawning code is hard to read. The variables that hold track positions, lateral offsets and random picks are named `l`, `l1`, `l2`, `i`, `j` and `k`, so it is hard to tell which loop places the right-side row, which places the left-side row, and which places the spaced markers. The same applies to the two scenery passes. Please give these locals names that say what they hold. Spawning must stay exactly the same: the same event types, positions, offsets, spacing and random draws, in the same order.

Today each spawning loop walks along the track in fixed or randomised steps. At each step it asks `world.getTrackData().findSegment` for a segment at a given position and lateral offset. If one comes back, it creates a `CrashEvent` of some type at the returned coordinates, stamps its `position` and appends it to `handle.objects`. The logic is simple, but the names hide it. In the second method, three loops use `l`, `l1` and `l2`. The first loop places type 23 at offset 4200. The second places type 24 at offset -4200. The third places type 21 at -2000, starting at 8192000 with a random stride. In `spawnScenery`, `l` is the position, `l1` the signed lateral offset, and `i`/`j`/`k` are either the random roll or the chosen type, depending on which pass you are in.

I'll name the variables by role. The single-event spawn and the scenery passes get `pos`. The three rows become `rightPos`, `leftPos` and `markerPos`, based on the sign of the offset each passes to `findSegment`. In the scenery loops, the offset becomes `lateral`, the roll `choice`, and the chosen event type `type`. Using the same names in both scenery passes makes their shared shape obvious. Previously the second pass reused `j` as the roll where the first used it as the type, which was confusing.

The loop conditions wrap the stride in an explicit `(long)` cast inside a compound `+=`. That cast adds nothing, because compound assignment to a `long` widens the int result anyway. So I'll drop it while I'm touching those lines. Precedence has to stay the same. `+` binds tighter than `<<`, so `3200 + Random2.nextInt() % 1000 << 12` still shifts the whole sum. It is still evaluated in int and then widened, exactly as the casted parenthesised form was. The same holds for the `400 + ... % 100 << 12` strides in both scenery passes.

I'm not going further than naming. The code has other oddities. The side-dependent branches in `spawnScenery` assign the same type on both sides (22/22, 14/14, 36/36 and so on). The if-chain over `choice` could be a table lookup. The `findSegment`-then-create block repeats in every loop and could be a helper. Folding any of these changes the structure, and it would mix a behavioural review into a readability change. Whether those branches were ever meant to differ by side is a separate question for someone who knows the intended scenery.

The things to watch are the order and number of `Random2.nextInt()` calls and the initial values. Each scenery iteration still draws for the offset magnitude, then the sign, then the choice (only when a segment is found), then the stride. Renaming doesn't move any of these. The starting positions 2048000, 204800, 8192000 and 409600 stay as they are. So do the offsets ±4200, -2000 and the scenery ranges, and the `<=` comparison against `getTrackData().length`. Nothing outside this file should need changing, since only locals are renamed. Still, I'd give the callers a quick look to be sure nothing depended on these methods beyond their public signatures.

A test should pin down that spawning is unchanged. Build a world with a known track, seed `Random2` if it can be seeded, and run each spawn method. Then record the resulting `CrashEvent` list per segment: type, `position`, and coordinates in order. Compare it against the same run taken before the rename. In particular, check that the marker and scenery strides produce identical positions, since those are the only expressions whose form changes.